Several helper classes on the item details screen have names or packages that no longer fit what they do. The action that stores a navigator and an integer code is named as if it were a general view-model action. The play-button handler is named as if it only plays. The shared icon set sits inside the downloads UI package, and the dialog text-button helper lives in a class named for details sections. The favourite and download click handlers are also passed to the round icon button under a looser type than it expects. I want these classes named and placed by what they do, with no change in behaviour.

Right now `ItemDetailsContent` imports `AppIcons` from `app.downloads.ui3`. It builds the status click as `new ViewModelAction(navigator, 11)` and the play click as `new PlayAction(...)`. That play handler takes the download record, details, similar items, both action callbacks and the context, so it does much more than play. Dialog buttons in other files call `DetailsSections.textButton`. The favourite and download handlers are pulled from the composer's remembered slot and cast to `Function0` before they reach `BottomNavTabs.RoundIconButton`.

The names send readers to the wrong place. `ViewModelAction` holds a navigator and a code, which makes it a navigation callback. `PlayAction` feeds several actions, not only playback. `AppIcons` is shared by more than the downloads screens. I am renaming them to `NavCallbacks`, `ActionLambda` and `components.AppIcons`, and `DetailsSections` to `DialogTexts`. That way each call site says what it reaches. I could have left the old classes and added aliases next to them. But that keeps two names for one thing, so I am moving each call site instead. The dismiss and confirm dialog lambdas, `DownloadItemConfirm`, and the other users of these classes have to follow in the same pass.

On the favourite and download buttons, I am casting the remembered objects to `l5.a_2`, not `Function0`. That is probably the zero-argument callback type that `RoundIconButton` declares, and the new facet chip code hands `ChipButton` an `l5.a_2` in the same way. The remembered values come from `D.n_2` for favourite and from the download click class. I still need to check that both of them implement `l5.a_2`, or the cast will fail when the screen first composes. The status click cast stays `Function0`, because that object is consumed differently.

The recomposition logic must not change. Each action is rebuilt only when its invalidation flags fire or the slot holds the empty marker, and `composer.o0` stores it. The constructor arguments, including the code 11, stay exactly as they are. A test should compose the details screen and press status, play, favourite and download. It should check that each press reaches the same navigator or view-model call as before, and that no cast fails on first composition or on recomposition after the navigator changes.